Several local names in the chord screen, and a few in the neighbouring adapters, are misleading or misspelled, and that makes the code harder to read than it needs to be. The key listener calls its key-code parameter `i`. The chords directory is held in a variable named as if it were the external files dir. The Gson instance is spelled `gosn`. A loop variable over chords is called `names`, and a child index is called `min`. These should be renamed so that each name says what it holds. Behaviour must not change at all. This is a readability cleanup only.

In TunsActivity, the key listener runs `applyCompactLayout` and `searchChord` when the key code equals `KEYCODE_ENTER`, but the parameter carrying that key code is named `i`, which reads like a loop counter. The chords loading path gets a File from `StoragePaths.getChordsDir` and stores it as `externalFilesDir`. That name describes something else and would mislead anyone reasoning about where `default_chords_list.json` is read from. The Gson instance is misspelled `gosn`. The loop that copies parsed entries into `chordsList` calls each `Chords` object `names`. In `scrollToSortItem`, the result of subtracting `findFirstVisibleItemPosition` from the adapter position is called `min`, although it is a child index passed to `getChildAt`. The comment right above already explains it as an index.

Nothing here is broken. The cost is readability, so I only rename the identifiers. I keep the logic, the null checks and the file name exactly as they are. I could also restructure the copy loop into an `addAll`. But that touches behaviour-adjacent code and mixes concerns in what should be a pure rename, so I leave the loop shape alone. I rename `externalFilesDir` to `chordsDir`, matching the getter it comes from, rather than inventing a more descriptive phrase. Similarly, `keyCode` matches Android's own naming for that parameter.

The same pass covers nearby files. In IndexGalleryAdapter, the capitalised local `Down` becomes `down`, consistent with its siblings `transverse` and `text`. In AudioListAdapter, `loadMore(int)` only toggles checkbox mode, as its doc comment says. Renaming it `setCheckBoxMode` means both call sites in AudioListActivity must change too. I should also search the project for any other caller before renaming, since a missed one would fail to compile. In ChordSelectAdapter, `selectionChanged` is set true when the same position is set again, which is backwards. `reselected` matches that meaning, and I update the comment to use the new name.

All of these names are local variables, parameters or a private field, except the public `setCheckBoxMode`. So the compiler will catch any missed reference. A test does not need new assertions. Existing behaviour should hold: Enter still triggers the search, chords still load from the chords directory or fall back to the asset, and the checkbox toggle still flips between 0 and 1.